The country picker dialog, and several sibling fragments such as the city and state pickers and the alert contact detail screen, call framework methods through short names like a(), g(), j(), c(), n() and o() that do not match the Android support library API. The search listener's callbacks are named b and a instead of the interface methods. As a result the code does not line up with the library it extends, so it cannot be built or maintained against it. The dialog should use the standard fragment, dialog, search and broadcast methods, with no change in behaviour.

Right now CountryDialogFragment extends DialogFragment but talks to it through names whose meaning is unclear. newInstance hands the bundle to g(args). The lifecycle override is a(Bundle), which calls super.a and reads the arguments through j(). Dismissal goes through c(). The context for the layout manager, adapter and broadcast manager comes from n(), and string lookups go through o(). The anonymous SearchView.OnQueryTextListener implements b(String) and a(String). The local broadcast is sent with a(intent). None of these names are the support library's API. The @Override annotations on a(Bundle) and on the listener methods can't match real superclass or interface methods, so the class probably doesn't compile against the actual library.

The fix is to map each call to what it plainly means from its use. g stores a bundle, so it becomes setArguments. a(Bundle) with a super call is the fragment creation hook, so it becomes onCreate. j returns that bundle, so it becomes getArguments. c returns something with dismiss(), so it becomes getDialog. n is passed wherever a Context is expected, so it becomes getContext. o has getString called on it, so it becomes getResources. On the listener, the method that schedules filtering on each keystroke is onQueryTextChange, and the one that returns false is onQueryTextSubmit. On LocalBroadcastManager, the call becomes sendBroadcast. I'd rather rename in place than wrap the odd names in helper methods. Helpers would keep two vocabularies alive and leave the @Override mismatches unresolved. The comment in newInstance that points at a() also has to say onCreate(), or it will mislead.

Behaviour should stay exactly as it is. The bundle still travels under TAG_COUNTRY_LIST. Cancel still dismisses. OK with no selection still shows the no_country_selected toast and keeps the dialog open. OK with a selection still broadcasts "PASS_INFO" carrying TAG_COUNTRY_INFO and INFO_TYPE 1, then dismisses. One thing deserves a separate look: when arguments are missing, onCreate calls getDialog().dismiss(). The dialog is probably not created yet at that point, so this path may fail. Likewise, the delayed filter runnable may fire after the fragment is detached, when getContext() could be null. I'll keep both concerns out of this rename and note them.

The same pattern runs through CityDialogFragment, StateDialogFragment and AlertContactDetailFragment. That last one also uses ContextCompat.a and ContextCompat.c for drawables and colours, which become getDrawable and getColor. Other files are affected too, so I need to search the project for the remaining short-name calls on fragments, dialogs and ContextCompat, and rename them consistently. Otherwise the build still breaks elsewhere.

Tests should first confirm the module compiles. Then they should pin down behaviour. newInstance should round-trip the country list through the arguments. Cancel should dismiss. OK without a selection should leave the dialog showing and raise the toast. OK with a selection should emit exactly one "PASS_INFO" broadcast with the expected extras and INFO_TYPE 1. Typing in the search field should reach the adapter filter through onQueryTextChange after the delay.